Callers check the server's postDataCode against the shared response-code holder in several different ways. This loader reads top-level properties. Some callers call top-level functions. Others go through the nested PostDataCodes group, where the "empty" code is sometimes named emptyCode and sometimes noDataCode. Names like errorCode and failCode also do not say how the two differ. I want one consistent, clearly named way to refer to the four codes (success, failure, no data, network error) across all callers. Each branch should behave exactly as it does now.

This loader has four request handlers, including the one for "business"/"video_items". Each reads postDataCode from the response. If the code equals failCode, emptyCode or errorCode on ApiCodes, the handler writes notData=true and dataBottom=false into the same response object and passes it to the callback. If it equals successCode, it writes notData=false and dataBottom=false instead. Any other code never calls the callback. In this file the codes are read as plain members of ApiCodes, with no call and no PostDataCodes qualifier.

The rest of the codebase does not agree on this. PostSubjectDetailModelImpl calls ApiCodes.errorCode() and its siblings as functions. BasicInfoLoader, ServiceItemsCallback, OfferItemsCallback and CorporationRepository go through ApiCodes.PostDataCodes. StudioItemsApi uses PostDataCodes.noDataCode() where the others use emptyCode(). With three access styles and two names for the same code, it is easy to compare against the wrong thing. The names also fail to say what separates "error" from "fail".

I am settling on the nested group as the only entry point, with descriptive accessors: PostDataCodes.success(), failure(), noData() and networkError(). The mapping is failCode to failure(), emptyCode and noDataCode to noData(), errorCode to networkError(), and successCode to success(). Reading "error" as a transport problem is probably what the code meant, but the exact meaning still needs a look where ApiCodes is defined. I could instead keep the top-level members and just add aliases. That would leave several spellings alive, and the drift would continue. I prefer one namespace that every caller must use.

Behaviour must not move. In all four handlers here, the three non-success codes still share one branch and success keeps its own. The notData and dataBottom values stay the same, and an unknown code still leaves the callback uncalled. I am not fixing that silent path in this change. Its comment documents it, and changing it would mix a behavioural change into a rename. I also have to keep the order of the three codes irrelevant, since they are OR'd together. The ApiCodes definition itself has to gain or rename these accessors. Every caller, including files I have not opened yet, has to move off the old names. Otherwise the old top-level members and emptyCode/noDataCode would stay in use or fail to compile. A project-wide search for each old name should confirm that nothing is left.

A test should feed each handler a response carrying each of the four codes. It should assert that notData is true for failure, noData and networkError, false for success, and that dataBottom is false in every case. It should also assert that the callback receives the same JSONObject instance. One more case with an unlisted code should show the callback is not invoked. A small check that the four new accessors return the same integers the old names did would show the rename changed no values.